The image editor's intent builder exposes its options through single-letter methods such as d(), e(), h(String), b(boolean) and a(). Anyone configuring the editor has to look up the source to learn which letter enables the crop tool or sets the title, and call sites like the sample app and the tests cannot be read at a glance. The builder's public methods should have descriptive names, one per tool, for the title, the portrait lock, the action-bar visibility and building the intent. The behaviour must stay exactly the same: the same extras, and still a failure when no source image is given.

Today ImageEditorIntentBuilder has nine one-letter methods that each call withTool with one EditImageActivity constant: ADD_TEXT, BEAUTY, BRIGHTNESS, CROP, FILTER, PAINT, ROTATE, SATURATION and STICKER. It has h(String), which puts the TITLE extra, b(boolean) for FORCE_PORTRAIT, c(boolean) for SHOW_ACTION_BAR, and a(), which throws when sourcePath is null or empty and otherwise returns the Intent. Nothing in those names tells a caller what they do. This is the only cause of the problem. The logic itself is fine.

I plan to rename each method after what it configures, and leave the bodies unchanged. The tool methods become withAddText, withBeautyFeature, withBrightnessFeature and so on. The title setter becomes withEditorTitle, and the two boolean setters become forcePortrait and setSupportActionBarVisibility. a() becomes build(), which is the usual builder name. I considered keeping the old letters as deprecated aliases, but the builder's callers live in this project, so a clean rename is simpler and avoids two names for one thing.

The method signatures change, so every caller has to follow. The sample MainActivity calls all of these methods. It also calls EditImageActivity.Z0 and a bitmap helper in the v package whose names are just as unclear, so it makes sense to rename those in the same pass to start, BitmapUtils and getSampledBitmap, along with EditImageActivity.v0 to changeMainBitmap, and fix their callers. EditorTest has to switch to the new names as well. I still need to search the rest of the project for any leftover calls to the old letters.

The tests should pin down that nothing changes in behaviour. A builder with only the rotate tool should produce exactly one "Rotate" tool button. The title, forced portrait orientation and hidden action bar should all take effect. build() should still throw when the source path is null. A builder with every tool enabled should still open the editor correctly.